The consent test harness boots the SDK on a simulated device with no Google Play services, so no advertising id exists. That leaves untested how the privacy settings page identifies the user. The harness should simulate a device with Play services and a fixed, known advertising id that tests can check against.

ConsentTestApp sets up the shared test environment. It marks the network as connected, registers the Unity message handler, and, if Consent.getInstance() is not yet available, initialises FirebaseApp, Lifecycle and Identification. Nothing in that setup provides Play services, so the SDK probably has no advertising id to read. The privacy settings test can then only confirm that the WebView shows up. It cannot confirm which user the page is requested for.

I'll install PlayServicesStandIn with a fixed id, AD_ID. I'll keep it as a public constant on the object so tests can assert against the same value. The install goes inside the same first-time guard, ahead of Firebase and Identification, because Identification probably reads the id during init and installing it after init would be too late. The settings test should then wait until a URL is loaded and check that it is the server's /setup. It should also check that X-Easy-Advertising-Id matches AD_ID and that X-Easy-Applies is "1". It's worth confirming that AD_ID parses as a valid advertising id.